The quick-app engine's platform-version hook still calls the old update helper, whose callback reports only a single result. The update check now tells apart a user who confirms the update from one who cancels it, so the hook has to use it. Whichever way the user answers, the rpk activity must still close as before.

When `rpkPlatformChecked` fires, the hook calls `UpdateApiAgent.checkUpdate` with an `UpdateApiCallback`. Its only method, `onResult`, finishes the activity if the activity is not null. I am moving this call to `UpdateCheckAgent.checkUpdate`. Its `UpdateCallback` has two methods, `onConfirm` and `onCancel`, so the anonymous callback has to implement both. I also need to swap the import from the old agent to the new one.

I don't want the hook's behaviour to change. The activity should finish no matter which button the user picks. So I put the existing finish logic, with its null check on `activity`, in `onCancel`, and have `onConfirm` just call `onCancel()`. That keeps one copy of the logic. I could add something specific to the confirm path here, such as starting the update. I don't think it belongs in this hook; the agent probably handles what follows a confirm itself, but that still needs a look. Any other callers of `UpdateApiAgent` should also be checked. A test should show that both `onConfirm` and `onCancel` finish the activity, and that a null activity causes no crash.